The round-trip test in ApiServerRoundTripTest is flaky when it runs in the same JVM after other tests. Apps started by those earlier tests may still poll the server for events, so unexpected event requests end up in the recorded action list. The test should check only the login and account-group requests it is about, and pass whatever order the tests run in.

The test sends a GetAccountGroupsAction and then asserts that `server.received.mapNotNull { it.action }` is exactly LoginDeviceAction followed by GetAccountGroupsAction. The fake server records every request it gets. An app instance left over from an earlier test in this JVM probably keeps polling with GetNextEventsAction, and those polls land in the same list, so the exact-list assertion fails. It only fails when other tests ran before it.

I could try to stop or reset the earlier apps, or clear `server.received` at the start. But the polling is asynchronous and can still arrive during this test, so clearing doesn't remove the race. Instead I'll filter out GetNextEventsAction before comparing. That keeps the order and count checks for the two actions this test cares about, and the background noise can't break it. A short comment will explain why the filter is there. The assertion should still catch a missing, duplicated or out-of-order login or account-group request.